On devices with runtime permissions, tapping "contact us" in the user center, or a seller's phone row in group buy, fires a direct call. If the user never granted the call permission, that call attempt fails. Without the grant, the number should open in the dialer instead.

Today the contact-us handler in UserCenterFragment and ActivityUtils.call both build an ACTION_CALL intent unconditionally. ACTION_CALL needs CALL_PHONE, and from Marshmallow on that permission is granted at run time, so declaring it in the manifest is not enough. When it is missing, starting the call probably throws a SecurityException. I could add a full permission-request flow with a result callback, but that touches every caller. A smaller fix is to check ContextCompat.checkSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. The dialer needs no permission, and the user presses call themselves. I keep the same tel: URI, and in ActivityUtils the NEW_TASK flag for non-Activity contexts stays as it is.

Under Robolectric, with no grant, the intent should now be ACTION_DIAL. So the user-center test first asserts ACTION_DIAL on the contact-us tap. It then grants CALL_PHONE through shadowOf the application and asserts ACTION_CALL with the tel: data. GroupBuySellersTest, which expects ACTION_CALL from the seller phone row, has to grant the permission before it clicks.